The order test is flaky after the destination preview. When the phone sends its next location fix, the map may return to the device or stay on the preview. The test waits only for the Terazije address, so it fails or races whenever the map stays put. It should pass either way.

Right now the test sets the destination to the airport, continues, and waits for the route to end there. It then sends a location fix at 44.8126, 20.4612 and waits for tvCenter to read exactly "Terazije, Stari grad, Beograd" before clicking Continue a second time. That assumes the new fix always pulls the map back to the device. It doesn't: the map can stay on the route preview. The centre label then shows whatever lies under the preview's centre, which is probably the no_address_found string, and the wait times out. The wait can also finish while the camera is still moving, so the second Continue uses a centre that isn't settled yet.

I'd rather not force one camera behaviour from the test, because both outcomes are valid. Instead the wait needs two conditions. MapView.isAnimating() must be false, and the label must match one of the two expected values: the Terazije address or main.getString(R.string.no_address_found). Requiring the animation to be finished is what makes it safe to read the label. The fix needs imports for List and MapView. I should check that the preview centre really resolves to no_address_found and not some other address.